In the profile edit list, a photo row (title photo or wide title photo) whose URL is empty can still display a stale picture. Because rows are recycled, that picture may belong to another profile entry, or an earlier request may finish late and fill it in. A row with no URL should show no photo.

Right now, for the title photo and the wide title photo, the binding code only calls Glide when the url is non-empty. It loads with a nobody_64dp placeholder into holder.mUIPhoto. When the url is empty it does nothing, and the comment says outright that the ImageView keeps whatever it already displays. In a recycled ViewHolder that is wrong. mUIPhoto may still hold a bitmap from an earlier bind, or have an in-flight request that completes after rebinding and writes the old image back in.

The fix is an else branch in both places. It calls Glide.with(G.context).clear(holder.mUIPhoto), which cancels any pending request, and then sets the drawable to null. Clearing alone could leave a drawable that was set outside Glide, and nulling alone would not stop a late callback, so I do both. I also update the comment to match. A test should bind a holder with a url, rebind it to an empty url, and check that mUIPhoto has no drawable and that the late load does not repopulate it. That should hold for both the title and the wide photo branches.